The shared base view model takes the UI event type as a type parameter and forces every subclass to override handleEvent. That does not fit view models whose events are handled differently, or that have none. The base should only track state and action types, and each view model should own its event handling.

Right now AmenityReservationSharedViewModel extends BaseViewModel with three type arguments: BookingSharedViewState, BookingSharedUiEvent and BookingAction. It overrides handleEvent for BookingSharedUiEvent, alongside the reducer override that delegates to reduceState. Other view models already look misaligned with that contract. The Sollavia lock view model, for instance, passes only a state type, yet still overrides handleEvent and a reduceState. So the base is moving to a two-parameter form, state plus action, with reducer as the abstract hook. Event handling leaves the base contract.

For this class, I drop BookingSharedUiEvent from the supertype and turn handleEvent into a plain public function. Its when branches, such as ShowNextMonth and ShowPreviousMonth, stay as they are. The reducer override stays. Callers still invoke handleEvent directly, so they probably need no change, but anything that calls it through the base type needs a look. A test should confirm that ShowNextMonth and ShowPreviousMonth still drive the same state updates.